This is a small cleanup in the RP names mod's chat and command handling, with no change in behaviour. The chat override holds the message in a temporary it uses only once. The /rpname command keeps an Entity local just to check whether the source is a player, and that local is the only thing that needs the Entity import. The code should read more directly while named players' chat and opening the GUI work exactly as they do now.

When a player with an RP name chats, the handler cancels the event and builds a GOLD full name, a GRAY ": " and then the original message. It broadcasts that as a system message. The message goes through a local, messageContent, that is read once and then dropped. Likewise the /rpname executor stores context.getSource().getEntity() in an Entity variable only so it can pattern-match it against ServerPlayer. That variable is the only use of the net.minecraft.world.entity.Entity import. I plan to pass event.getMessage() straight into the append chain and to apply the instanceof pattern directly to getEntity(). Then I can drop the import.

The pattern variable player is still bound the same way and still reaches PacketDistributor.sendToPlayer. A console or non-player source still falls through to the existing branch after the if, and I leave that path alone. The message is read at the same point, after the cancel, as before, so the component order and styling stay the same. The thing to pin down is that the broadcast text stays identical ("Name: message") and that /rpname still opens the GUI only for players. Before removing the import I still need to check that nothing else in the file uses Entity.